The help screen's state is currently tied to the searchable-tab base type that ScreenRenderer kinds 13-15 read. That was only a guess, and the services screen's state turns out to be the one those kinds actually use. HelpState should stand alone so that the tab body it draws comes from the right screen.

Right now HelpState extends TabSearchState and passes its loadingState, isSearchActive and query up. The KDoc calls this a guess, and TabSearchState's own comment says ServicesUiState may be the real owner. It is: ServicesUiState carries the same three fields and the same load codes. ScreenRenderer 15 needs a body drawn under the top bar, and that body is the services content. TabSearchState is about to gain an abstract content method used by TabsContentLambda kind 5. If HelpState kept the supertype, it would have to implement a body that it never draws. So I drop the supertype and the guessing sentence from the KDoc, and HelpState becomes a plain data class.

HelpState's own fields stay as they are, so its constructor and copy are unaffected. Anything that treated a HelpState as a TabSearchState would break, so call sites probably need a look. A test should show that a HelpState is not a TabSearchState, and that ScreenRenderer 15 renders ServicesUiState through the kind-5 lambda.